The capture-saving code in BlendActivity is cluttered with explicit float casts that Java already performs implicitly, which makes the rescaling logic harder to read and review. Please tidy it up so the code reads cleanly. Behaviour must stay exactly the same: captures at least 1000 px wide are saved at their size, narrower ones are rescaled keeping the aspect ratio.

Right now the block reads the drawing cache's width and height into float locals through explicit casts. It casts the width again before comparing it with 1000.0f, and it casts every operand of the two scale factors passed to matrix.postScale. Most of these casts add nothing. Assigning an int to a float widens implicitly. Comparing an int with a float literal promotes the int. Dividing a float by an int yields a float. So I can drop the casts on the getWidth and getHeight calls without changing any value. The one cast that matters is on targetWidth and targetHeight in the postScale arguments. Without it both operands are ints and the division truncates, which would turn a 667/600 factor into 1. That cast has to stay.

I could go further and reuse the width and height locals in the comparison and the scale factors. I'm keeping the change to removing casts so the arithmetic stays visibly identical. The float precision is the same whether the widening is written out or implicit, so even very large widths give the same results. Nothing outside this block needs to change. A test should pin the resulting scale factors: exactly 1 for a 1200x800 capture, and the comment's 600x900 and 800x600 examples mapping to the expected 667x1000 and 1000x750 targets.